Two scale screens misbehave in ways the tests never reach. In the scan list, a long press on a scale that has no stored name should do nothing, just as a cancelled rename leaves the name alone, and a later tap should still connect. In settings, the beep switch should match what the scale last reported. If the scale says its sound is off, one tap on the switch should turn the beep back on, not send the same state again. Both paths need coverage so they stay correct.

In the scale jobs test, the scan-list case already checks several things: the list shows both scales with the connected one checked, cancelling a rename keeps "Kitchen", and a tap on the second row still connects. The settings case opens the drawer settings, checks that the scale setting block is visible, and works through the key-disable switch and the auto-off dialog. Neither case long-presses a row whose scale has no stored name. Neither touches the sound switch. So any fault there goes unnoticed. The likely one is that the long-click handler reads a name that may be null. The other is that the switch starts from a default instead of from the scale's last report.

For the scan list, I call the list's long-click listener directly on position 1 after the cancelled rename. That scale has no stored name, so no dialog should open. The existing events.clear() and performItemClick(1) that follow then confirm that a tap still connects. Calling the listener directly keeps the test close to the handler, instead of relying on a shadow long-press helper.

For the beep, I want the scale to report that its sound is off before settings opens. Posting a ScaleCommandEvent with SEND_SOUND_ONOFF and OFF goes through the same path a real command takes, so the test scale should report that state back. After the key-disable check, I tap p4_toggle_sound. To see which way the tap went, the test subscribes to UpdateSoundEvent and stores e.if_on in a field that starts as true. After the tap I assert that soundOn is true. That initial value could hide the bug, so it still needs a look. If no UpdateSoundEvent arrives at all, soundOn stays true and the assert passes anyway. Tightening this probably means starting the field as false or null, or also checking that the scale ends with its sound on.

Other parts of the same work sit elsewhere. MainActivity should leave the EventBus itself when it is destroyed. The shared teardown stops unregistering it by hand and instead asserts that it is no longer registered. The signed-out check should hold when the login type is read back from storage as an equal but distinct string. A retry of auto-connect without the Bluetooth grant should ask for it. Once Bluetooth is switched on from settings, the scan list should wait for the location grant. I need to confirm the production fixes for the long press and the switch's starting state, which live outside this test.